The UI tests have small private helpers that set up scenes by hand, and these copies drift apart. One is the gallery-app setup, which is repeated in the compose and sign-in tests. Another is a one-off flip-to-the-end helper in the section view test that only one test uses. The wanted outcome is that the shared setup lives in one place and single-use helpers read inline, so each test tells its own story.

Right now, `SectionViewTest` has a static `flipToTheEnd(view, firstFetch)` that does up to 12 swipes. It stops early when the current page reaches `getPageTotal() - 1`, and after each swipe it waits up to 3000 ms for `itemsOnPages(view)` to grow past `firstFetch`. Only the one test calls it. So I am putting the loop back inline right after the comment about flipping to the last page. That way a reader of the test sees the swipe-and-wait steps directly. The loop's bounds and condition stay exactly as they are, so the test's behaviour does not change. The following assertion on `itemsOnPages(view).size() > firstFetch` still pins the outcome: the next page of items gets fetched.

The gallery setup is different because it is duplicated. `ComposeScreenTest` and `SignInScreensTest` each write a temp PNG and register a `com.example.gallery` activity with an ACTION_GET_CONTENT image filter. That belongs in `AppRunner` next to the existing browser setup, and it should use the application's package manager. I need to check that the application's package manager is the one the activities resolve against. Each test then drops its `ComponentName` and `IntentFilter` imports.